The home screen lists entries for recording, the calculator, the tax calculator and the picture tools, but several tools the app already ships cannot be reached from it: the mortgage calculator, date calculation, the countdown and the video format tool. Users should be able to open each of these from its own labelled entry on the home screen, like the existing ones.

HomeActivity builds its menu by calling addEntry with a string resource and a launcher lambda. The launchers vary: RecordActivity goes through startActivity with a class, CalculatorActivity.start takes a ThemeMode, and TaxCalActivity.start takes TaxShowMode.ALL. The new tools are probably missing only because nobody registered them here. I add four entries in the same style, next to the tax entry and before the addPictureEntry calls, so the plain tools stay grouped together. MortgageActivity presumably mirrors the tax screen's static start method, but its mode type is ShowMode from the same misc package, not TaxShowMode. I need to check that ShowMode.ALL exists and that start has that signature. DateCalculateActivity and CountDownActivity can use startActivity with a class if they live in this package; I still need to confirm that.

The video format tool is a fragment, ToolFragment, not an activity. Writing a wrapper activity just for it would be heavier. For now I replace android.R.id.content in a fragment transaction and add it to the back stack, so Back returns to the menu. The string resources home_mortgage, home_date_calculate, home_countdown and home_video_format must exist, and the new activities must be in the manifest. A test should tap each new entry, check that the right screen opens, and check that Back from the fragment shows the home menu again.